The Io utility class has no helpers for a few small file-name and URL chores that callers keep redoing by hand. Paths containing spaces become URLs with literal spaces, which break when loaded. There is also no single place to get a file's base name without its extension, a file path without its extension, or a URL with the extension cut from its path. I want these behaviours in Io with predictable edge cases: dotfiles and trailing dots are left intact, and null input gets a clear error. That way every caller does them the same way.

Io currently offers general I/O helpers and a `stripExtension` routine, but nothing for space escaping or for extension-free names. I am adding five related static helpers. The first is `escapeSpaces`. It walks the string and replaces only the space character with %20, copying everything else unchanged. I am deliberately not using URLEncoder or URI. Those would re-encode existing percent sequences, slashes and colons, whereas I want "a%20b" to pass through unchanged. The javadoc says plainly that this handles spaces only. A null string throws IllegalArgumentException with a readable message.

`escapeUrlSpaces` wraps that for URL objects. It escapes the URL's string form and builds a new URL from it. If construction fails for any reason, it returns the original URL, so callers never have to handle a checked exception for what is a best-effort cleanup. A null URL fails earlier, with a NullPointerException from `toString`, not the IllegalArgumentException. I note that in a comment so nobody is surprised by it.

`getFileBaseName` takes the name after the last dot is removed, but only when the dot index is greater than 0 and less than length minus 1. This keeps ".profile" and "notes." whole, and turns "archive.tar.gz" into "archive.tar". `getPathWithoutExtension` just delegates the file's path to `stripExtension`. I still need to check how that helper treats dots in directory names and dotfiles, because its rules may differ from the base-name rules. `getUrlWithoutExtension` takes the URL's path and finds where it starts in the full string with `indexOf`. It keeps everything before that point and appends the stripped path. When the path is empty it returns the URL string unchanged. This drops any query or fragment. Also, `indexOf` finds the first occurrence, so a path string that also appears earlier, for example inside the host, would split in the wrong place. Both points are worth a look before I rely on this widely. No other files need changes, since these are new additive methods.

Tests should pin down several things. Spaces become %20 while existing escapes are left alone. A null string throws IllegalArgumentException. `escapeUrlSpaces` returns the original URL when escaping produces something unparsable. The base-name cases should cover a plain extension, multiple dots, a leading dot and a trailing dot. A URL with no path should round-trip unchanged, and a file URL with an extension should lose only the extension.